When an RTMP node's connect attempt finishes at about the same moment its timeout fires, the two paths can both treat the node as finished. A node can then be counted twice toward the round's completion count. That can end the round early or run the recommendation and listener callback more than once. A finish can also race with a reset that clears the counter. Each node should be counted exactly once per round, whichever path wins, so the recommended node and the callback stay reliable.

Right now the open thread, once RtmpClient.open returns, checks node.isTimeOut(). It then writes the connect time, checks isTimeOut() again and calls setComplete(true). The timeout runnable checks !isComplete(), sets the time and the timeout flag, checks isComplete() again and sets complete. None of these check-then-act steps is atomic. Both threads can get past their guards and then both call count.getAndIncrement(), so one node counts twice. The timeout path can also overwrite a real connect time with Long.MAX_VALUE after the open thread has already recorded it. Separately, count is read more than once. If a reset nulls it between the null check and getAndIncrement, the thread hits a NullPointerException.

I'll make the node itself the lock and put the whole decision inside synchronized (node): the guard check, the connect-time write and setComplete(true). On the open side the guard is isTimeOut(). On the timeout side it is isComplete(), and that check has to come before writing Long.MAX_VALUE and the timeout flag, so a finished node keeps its real time. Whichever thread takes the lock first claims the node, and the other returns. Locking on the node is narrower than one global lock, so independent nodes don't serialize. I'll keep the counter increment outside the lock, since AtomicInteger already handles that. I'll read count once into a local before the null check and use only the local afterwards.

The outer !node.isComplete() check in the timeout runnable can stay as a cheap early exit, because the real decision is made under the lock. A test should make a node's open return right at its timeout and assert that the round completes once, with the listener called once. It should also check that a node that completed before its timeout keeps its measured connect time.